CandidateSelector has small readability problems. createFilter stores its result in a temporary variable and then returns it. pollBest starts from a raw literal -1.7976931348623157E308D, which only works with a comment next to it explaining that it equals -Double.MAX_VALUE. I want both to read plainly, with no change in behaviour, to match the cleanup going on in the neighbouring classes.

createFilter picks PlacementSpec.atSource when vertical is true and PlacementSpec.atTarget otherwise. It puts that choice in a local named desc and returns it straight away. I can return the ternary directly. Both branches stay as they are, so the result is the same.

In pollBest, maxCost starts at the raw double -1.7976931348623157E308D, and a comment says this equals -Double.MAX_VALUE. Writing -Double.MAX_VALUE explicitly makes the comment unnecessary and gives the same bits, so the first comparison against a candidate's negated cost works exactly as before. This also matches CandidateQueue, where the same literals are being swapped for Double.MAX_VALUE and its negation.

I'm keeping the named constant rather than Double.NEGATIVE_INFINITY. Infinity would change behaviour for a cost that is exactly -Double.MAX_VALUE, or for infinite costs, and this is meant as a pure cleanup. The abort handling and the iteration over candidates stay untouched.

Since behaviour should be identical, the existing selection tests should pass as they are. A useful test to add would check that pollBest still returns the candidate with the highest negated cost, and that createFilter returns the source-side spec when vertical is true and the target-side spec otherwise.